Two weather readings come out wrong. With the second pressure unit selected, the value is ten times too large; it should convert correctly, probably to inches of mercury. When no precipitation value is available, the hourly figure shows a bogus -333.33 instead of the usual "missing" marker, so it looks like real data.

The pressure formatter takes p and scales it according to unitPressure. Case 0 uses 0.0075006, which is the Pascal-to-mmHg factor, and case 2 uses 0.01 (hPa), so the input is in Pascals. Case 1 multiplies by 0.002952992125984252, but 1 Pa is about 0.0002953 inHg. The constant is missing a zero, which makes the result ten times too big. I only need to fix that constant; the other cases are consistent with Pascal input and stay as they are.

In the hourly precipitation getter, the snow path already skips the -1000.0f sentinel. The precip3Hours fallback, however, divides by 3 unconditionally, so "no data" becomes -333.33, which callers checking for -1000 won't recognize. I'll return the sentinel unchanged when precip3Hours equals -1000.0f and divide otherwise. Tests should check a known Pascal value converted under case 1, and that the getter returns -1000 when both snow and precip are missing.